When a song's stream stalls to rebuffer partway through a try-listen, playback no longer stops at the end of the song's try range. The preview can carry on well past the point where it should halt and hand over to the next step. Such stalls are common on a car's mobile connection, so a preview should end at its range whether or not the stream buffered along the way. This should be covered by a test that simulates a stall.

The progress handler `onProgressTick` runs twice a second, reports the position, and ends a try-listen once it reaches its range. Today it returns early unless `prepared` is set and `status` is `PlayProxy.Status.PLAYING`. A stream that stalls puts the control into `BUFFERING`, so any tick in that state is skipped. If the position crosses the range end in that state, or the state doesn't settle back cleanly, the end is missed. The fix is to let the tick run in `BUFFERING` as well as `PLAYING`. The `prepared` guard stays, so `player.getCurrentPosition()` is still only read from a prepared player. I'm not adding a separate listener for the end of buffering, because that would mean a second place that compares positions against the range.

The resume path also needs a change. In `PAUSE`, the resume branch currently requires `player != null`. If a pause lands while the URL request is still in flight, there is no player yet and resume does nothing. I'll widen the condition to also accept a pending `urlRequest`. The existing `prepared` check inside that branch still decides whether to start at once. That's probably not triggered by the stall itself, but it's the same kind of state gap and it affects the trial flow. I still need to look at what the not-yet-prepared branch does in that case.

For the test, I'll register a `ShadowMediaPlayer.MediaInfo` of 3000 ms for the trial song's stream. It gets a 200 ms buffer underrun at 300 ms, which is inside the 1000 ms range. The test then runs the usual play-to-trial-end flow. The shared helper already checks that playback stops at or past 1000. I'll also make it check that the position stays under 3000, so a trial that runs to the end of the track fails the test instead of passing silently.